The Room DAO implementations in the store package call statement and query methods through single-letter names such as `a()` and `b()`, and they refer to Room types the same way. Nobody can tell from reading them what a delete or a query actually does. These calls should use the real, readable Room API names so the persistence code can be maintained and reviewed. Behaviour must stay exactly the same.

In BoardSetDAO_Impl, the two write paths each bind their parameters inside a transaction, then call `_stmt.a()` before `setTransactionSuccessful()`. On a shared statement, that call can only be the update/delete execution. The four query methods end their `finally` block with `_cursor.close()` and `_statement.b()`. On a RoomSQLiteQuery, that is the release back to the pool. I am mapping these to `executeUpdateDelete()` and `release()`. That matches what the sibling DAOs are getting: BlockDAO_Impl has the same pattern, and UserBoardDAO_Impl and SiteCookieDAO_Impl move to SupportSQLiteStatement, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. I am not adding wrappers or helpers, because the goal is readability with the generated shape kept intact.

The risk is picking the wrong overload, for example treating `a()` as an insert. In a transaction that then returns nothing, only the update/delete form fits. Cursor closing and statement release stay in `finally`, so a query still releases its statement if reading a row throws. This file's imports and field types probably need the same renaming as the other DAOs, and I still need to check that. A test should run each delete/update and each query against an in-memory database and check the affected rows and returned lists.